The author block confirmation dialog and several search and feed view holders load images through an image-loader type named `com.c.a.l`, whose calls are single-letter methods like `a` and `b`. Nobody can tell what these calls do. The screens should use Glide's public `RequestManager` API under its readable names, so the code is clear and can be maintained. Loading behavior must stay exactly the same.

Right now `BlockConfirmDialogFragment` holds its loader as an `l` from `com.c.a`. It builds the profile image request as a chain of `a(...)` calls: load the profile URL, apply a circle crop, apply a placeholder colour derived from the author name plus id, add a cross-fade transition, and target `ivProfile`. The arguments are already Glide types (`RequestOptions`, `DrawableTransitionOptions`), so `l` is probably Glide's `RequestManager` under an unclear name. Each `a` maps by argument type and position to `load`, `apply`, `transition` or `into`. I'll switch the import and field type to `com.bumptech.glide.RequestManager` and rename each call to match. The order of options stays the same, so the circle crop, placeholder and cross-fade are unchanged.

The tricky part is that a single letter stands for different methods depending on its argument. In `SearchHomeTagViewHolder`, `b` takes a `RequestOptions` directly on the manager, which makes it `applyDefaultRequestOptions` rather than `apply`. The view holder `bind` signatures in the feed and search code take the same type, so those change together. Whatever creates and passes the loader, probably through `Glide.with`, still needs a look to confirm it yields a `RequestManager`. The minimum check is that everything compiles. A screenshot or instrumentation test could confirm that profile images still appear circle-cropped with the hashed placeholder colour.